The composable lambdas in this code compare a composer's stored composite key hash against a freshly captured hash, and they make that comparison through `D3.h_2.m`, a helper whose name says nothing. Other call sites do null checks on parameters through `D3.h_2.r`, which is just as opaque. A reader cannot tell that these are plain equality or null checks without looking up the helper. These checks should go through the standard Kotlin intrinsics instead, so that the intent is obvious and behaviour does not change. The same should hold across all the UI lambda classes.

In `ActionButtonSlot`, each layout node (the outer row, the title row and the box) follows the same pattern. It sets the measure policy and composition locals, and then writes the composite key hash through `m.r_2.u` only when `composerImpl.O` is set or `composerImpl.Q()` is not equal to the captured hash. That inequality is spelled `!D3.h_2.m(composerImpl.Q(), rowHash)`. Other classes, such as `MainScreen` and `i_2`, also use `D3.h_2.r` for parameter null checks. The helper names hide that these are the ordinary Kotlin runtime equality and not-null checks.

I'll replace each `D3.h_2.m` call with `Intrinsics.areEqual` and each `D3.h_2.r` call with `Intrinsics.checkNotNullParameter`, adding the `kotlin.jvm.internal.Intrinsics` import to each file. This file already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is clearly on the classpath. I prefer this over wrapping the helper in a local, well-named method, because the intrinsics are the recognisable standard and need no new code. The condition keeps the same shape, `O ||` followed by a negated equality, so the write happens under the same circumstances. One edge case is null: `Q()` may return null, and `areEqual` handles a null left side. Before committing, I should confirm that `D3.h_2.m` is null-tolerant in the same way and that `D3.h_2.r` throws the same way on null. Comments that mention `D3.h_2.m`, as in `MainScreen` and `CashTransactionCard`, need updating to match.

Besides this file, every class using these helpers has to change in the same way, including `MainScreen`, `i_2` and `CashTransactionCard`. Once no callers are left, `D3.h_2` can probably be reviewed for removal. A test should check that recomposition with an unchanged hash skips the `m.r_2.u` write, and that a changed hash, or `O` being set, still triggers it.